The presenter for the Visa Direct edit-card screen does not read or build like ordinary RxJava code. It subscribes and tracks disposables through methods named with single letters. It refers to its view through a flat `VisaDirectConnectedEditCardContract$View` type, and it implements `BasePresenter` as a raw type. The presenter should use the standard RxJava subscribe, add and clear calls. It should bind to the contract's nested `View` type and declare that view type on `BasePresenter`, as the other presenters in the app are meant to, so the screen code type-checks and can be maintained.

Today the presenter keeps one `CompositeDisposable` and a view typed as `VisaDirectConnectedEditCardContract$View`. It starts four requests: `loadCard`, `updateCard`, `createAlias` and `loadCards`. Each subscribes with an unclear single-letter method, `a` on the observables and `b` on the singles. Each `onSubscribe` registers its disposable with `b`, and `clearDisposables` calls `d`. Nobody can tell from those names what the calls do, and they do not match the RxJava API the rest of the code expects. The class also implements `BasePresenter` raw and marks `clearDisposables` as `@Override`.

The contract is being reshaped into an outer `VisaDirectConnectedEditCardContract` interface with a nested `View`. `showCards` now takes a `List<VisaDirectCard>` in place of a raw `List`, and because `View` is now nested, the presenter has to refer to `VisaDirectConnectedEditCardContract.View` for both the field and `attachView`. `BasePresenter` is taking the view type as a parameter, so I declare `BasePresenter<VisaDirectConnectedEditCardContract.View>`. I am also dropping `@Override` from `clearDisposables`. I don't want to rely on the base interface declaring a method with that name, since sibling presenters call theirs `disposeAll`. The connected-card, domestic-amount and get-account presenters get the same treatment, and the latter two also rename `setView` to `attachView`. Whatever else uses these presenters and views, activities and fragments especially, still needs a look for the old `$View` names and `setView`.

For the RxJava calls I map subscription to `subscribe` and registration to `add`. For `clearDisposables` I choose `clear` rather than `dispose`, and that choice matters. `updateCard`, `createAlias` and `loadCards` all call `clearDisposables()` first and then immediately add a new disposable to the same composite. With `clear`, the composite stays usable and the new subscription is tracked. A disposed composite would instead dispose anything added later at once, and those requests would never deliver.

One behaviour stays as it is. Because the set is shared, clearing before `updateCard`, `createAlias` or `loadCards` also cancels a pending `loadCard` subscription, as the existing comments say. I am not changing that scheduling in this work. Likewise, callbacks still use the view without a null check, so `attachView` must come first. The now-typed `showCards` signature means the list the presenter passes on from `fetchLinkedCards` is a `List<VisaDirectCard>`, which lines up with the observer's element type.

A test should attach a mock view and stub the repository with immediate observables and singles. It should check that `loadCard` calls `showCard`, that `loadCards` calls `showCards` with the list, and that `updateCard` and `createAlias` reach their result callbacks. It should cover the error paths into `showError` where the presenter routes them there. The most important case is calling `clearDisposables()` and then starting a new request, which must still deliver to the view. That pins down `clear` rather than `dispose` semantics. A second check is that a new `updateCard`, `createAlias` or `loadCards` request started while a long-running one is still pending disposes the earlier one.